In the friend circle screen, a failed "load more" still advances the page counter. The next pull-up then requests the page after the one that failed, so a page of posts is skipped. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

When `onError` or `onSuccess2` is called in `FriendCircleActivity`, the current code only calls `smf.finishRefresh(false)` and `smf.finishLoadMore(false)`. `pageNo` was probably incremented before the load-more request went out, so after a failure it stays one ahead. I want to roll it back by one, and only when the failure belongs to a load-more. `smf.getState()` returning `RefreshState.Loading` tells me that directly. I need to check it before calling `finishLoadMore`, because that call changes the state.

I also guard with `pageNo > 1` so the counter never drops below the first page. A refresh failure has its own refresh state, so its page reset is untouched. I would rather read the layout state than add a separate "is loading more" flag that has to be kept in sync. It's worth checking where `pageNo` is incremented to confirm this assumption. A test should fail a load-more, then retry, and assert the request uses the same page number. It should also assert that a failed refresh leaves `pageNo` unchanged.